When a viewer picks one of our suggestions in the TV's global search, the app opens but only shows its start page; the chosen content never plays. The same happens when the app is already running and a suggestion is picked again. The suggestion carries the content's deep link as its data, so the main screen should start playing that content in both cases, whether the app is cold-started or brought forward. Intents with any other action, or with no data, should keep opening the app as they do today. This matters because search is a main way into content.

Today MainActivity never looks at the intent it was started with. Its start-up builds the menu, shows the start page and tries to log in, and it has no onNewIntent at all, so a search suggestion lands on the start page and its data string, the deep link, is ignored. The main TV fragment, a PlaybackPresenter2 found by tag or created in createPlaybackPresenter, is held only in a local variable there, so nothing else in the activity can reach it to ask for playback.

I want to keep the fragment in a field so the activity can hand it a deep link later. Start-up then checks getIntent() once the usual sequence has run, and onNewIntent stores the new intent with setIntent and checks it too, in case the activity is reused rather than recreated; I still need a look at the manifest launch mode to know which path a second pick takes. The check accepts only the action the global search content provider puts on its suggestions. That action string is odd to read, but it has to match what the provider emits exactly, so I copy it as it is into a constant with a note about where it comes from. An intent also needs a non-null data string before I act on it.

Rather than call into the fragment directly, I post a DeepLinkRunnable onto the fragment's view. Posting lets the activity finish its current work and lets the fragment's layout settle before playback is asked for, and it keeps the work on the UI thread. Calling the presenter straight from onCreate would race its setup. I only post when getView() is not null; whether the view exists by the end of onCreate on a cold start is something I still need to check, since if it does not the link would not be played on that path. In onNewIntent I also guard against the fragment field being null before acting.

Playing a deep link can run the resume flow before the resume screen has been given a config. In ResumeSubscribeAction the media item is then null and calling getClass() on it fails, so that call needs a null check: with no config there is no page to show. Separately, the app-start test asserts that the content area has children right after start, but the tab's screen fills in asynchronously; it should wait until a visible text view under the content has text instead.

While here I tidy a few small things. showTab is only used inside the activity, so it can become private. onLoggedIn reads the logged-in user id twice; reading it once and using that value for both the log line and the different-user comparison is clearer. EmptyTabFragment spells out android.view.ViewGroup, which becomes a plain import, and the Intent import is needed for the new entry points.

A test should launch the activity with the suggestion action and a deep-link data string and check that playback of that content starts on the main fragment; deliver the same through onNewIntent to a running activity and check the same; and check that a launch with another action, or with the right action but no data, just shows the start page without error. It should also pin that a resume sequence with no config set does not crash.